Tapping an inbox message only tries to forward its deeplink. The message itself gets no other click handling, so a tap with a non-JSON deeplink has no effect. Also, after a refresh the pull-to-refresh spinner is stopped from whatever thread the fetch callback runs on. The spinner should stop on the UI thread, together with the list update.

In the item click listener, when the `InboxItem` has non-null `InboxItemContent`, the code goes straight into a try block that parses the deeplink string as a JSON object. If that parse fails, nothing is forwarded and the inbox stays open. I want every tap to be handled first, probably marking or reporting the message, so I call a per-message click handler with the item and its content before the try. Putting the call inside the try would skip it for non-JSON deeplinks. Content that is null still gets no handling.

In the update path, sorting, `adapter.setItems` and `updateCountLabel` already run inside `runOnUiThread`. `swipeRefresh.setRefreshing(false)`, however, is called outside that runnable, on the callback's thread. That touches a view off the UI thread, and the spinner can stop before the list has changed. I move the call to the end of the runnable and update the comment to match. Tests should check that a tap with a malformed deeplink still triggers the click handling. They should also check that a fetch completing on a background thread stops the spinner only after the adapter holds the sorted items.